When the class account screen fails to load or parse its data, nothing happens: the exception is silently swallowed, the user sees an empty or stale view with no explanation, and developers get no trace. Users should get a brief failure notice, and the error should be logged.

In ClassAccountActivity there are two empty catch blocks that swallow everything. One wraps the Gson parse of the response into an AccountEntity followed by setDayView(). The other closes a larger block further down. If parsing throws, or setDayView() does, the exception disappears and the screen just stays as it was. That makes bad server data or a field mismatch impossible to diagnose, and it confuses the user.

I'll keep the catch-all structure rather than narrowing it to JsonSyntaxException, since view setup can also fail. In both blocks I'll call printStackTrace and show a short Toast reading "数据加载失败" on ClassAccountActivity.this. These look like network callbacks, probably run on the main thread, but I still need to check that before calling Toast directly. A test should feed malformed JSON and confirm the toast appears and the activity doesn't crash.